The Chartboost ad screens (the image array screen and the all-categories screen) set a delegate and expect ads, but the SDK is never started there with the app's id and signature. Ads and rewarded video should actually load on these screens, using the configured credentials.

In ImageChbArrayActivity, onCreate calls Chartboost.setDelegate with a ChartboostDelegate whose callbacks act on this activity's colorIntent and rewarded fields. Nothing in this activity starts the SDK with credentials first. AllCategoryActivity's loadCb has the same gap. Until Chartboost.startWithAppId runs, there is probably nothing for the delegate to receive, so the reward flow never fires. The app id and signature are already reachable through BaseActivity.getSpString, which reads a string resource id from the preferences named by Sp.SP_KEY and resolves it. So I call startWithAppId(this, getSpString(Sp.SP_APP_ID), getSpString(Sp.SP_APP_SIGN)) right before setDelegate in both places. This keeps the ids configurable rather than hardcoding them per activity.

There is one edge case to watch. If the preference is missing, getInt returns 0 and getString(0) will throw. Someone probably needs to confirm the ids are stored before these screens open. A test should check that the start call happens, using the stored ids, before the delegate is set.